In the Appearance settings screen, tapping the night mode item saves the new on/off value and clears in-app notification 48. Nothing in the tap handler switches the theme, so the app probably keeps its old look until it restarts. The choice should take effect as soon as it is toggled, because a switch that appears to do nothing feels broken. The screen also needs to keep working after the shared base fragment's members are renamed: its back-key handling, screen label, the selection events it posts for other items, and the theme header icon.

Today, in the click handler for action id 28, the fragment flips `settings.getNightMode()` between 1 and 0 through `setNightMode(getContext(), ...)`. Any stored value other than 1 becomes 1. It then removes notification 48. That only writes the preference. Nothing at that point tells the UI layer to use a different night mode, so the visible theme stays as it was. The cause is a missing step after the write, not a wrong value.

I want the apply step to go through a shared helper in `AppUtils` rather than a framework night-mode call written inline in the fragment. The rule that maps the stored integer to a night-mode setting should probably live in one place, so that this screen and any startup path agree on it. The call has to come after `setNightMode`, because the helper presumably reads the freshly stored value. It uses the same `getContext()` that the write already uses.

The base fragment is also being reworked, and other fragments are moving with it. `trackBackPress` becomes `handleAction` and `trackScreenView` becomes `showActionLabel`. The `screenId` field becomes `sessionId`, and the `settings` holder becomes `userProfile`. Here that touches five places: the back-key listener (still id 27, still consuming `ACTION_UP` of `KEYCODE_BACK`), the label call at the end of setup, and the default branch that posts `MenuItemSelectedEvent`. It also touches the night-mode item's initial checked state, which compares against 1, and the flip in the click handler for id 28. The theme header item now takes its icon from `getHeaderResId()` instead of `getThemeIcon()`. The rest of the setup keeps the same code, including the animations entry gated on API 29 (Q) and the analytics call for "more_appearance". I still need to check whether anything else in this file reads the old names.

A test should check four things. Toggling item 28 stores the flipped value, maps anything other than 1 to 1, and triggers the apply step with the new value in place. Notification 48 is still removed. Ids 15 and 37 still post a `MenuItemSelectedEvent` carrying `sessionId` and the action id with 1. Finally, a back key-up still calls the handler with 27 and returns true.